When a location update arrives for a watched person who has no location recorded yet, the update fails instead of filling in their position. Their first reported location should be stored on their entry, so newly added or never-located people show up on the map.

In MainViewModel, when a location arrives, I walk observedList and, for each entry whose observedId matches location.userId, copy accuracy, speed, lat and the other fields straight onto it.location. That assumes the entry already has a location object. An entry whose location is still null, probably one that has never reported or has just been added, hits a null dereference instead of getting its first position. A null incoming loc is already skipped by the safe call on loc before the also block.

The smallest fix is to create an empty LatestLocation on the matching entry when its location is null, then let the existing field copies run. That keeps one path for both first and later updates. Replacing the whole object each time would also work, but mutating in place keeps whatever else the existing object holds. I need to check that LatestLocation has a no-arg constructor and that the field on ObserverObserved is assignable and nullable. A test should feed a location for an entry with a null location and assert its fields are filled in. It should also confirm that entries with other ids stay untouched.